The crew key handler on the media detail screen calls members such as `unbox_impl()` on the Compose key event and `moveFocus_3ESFkO8` on the focus manager directly. Those calls probably do not resolve from this Java code against the Compose library, so the handler cannot be built. The same pattern appears in the trailer, companies and other focus handlers.

The handler should still read the native Android key event, ignore anything that is not a key-down, and move focus up or down in the same situations it does now. D-pad navigation on the crew section must behave exactly as before.

Today `invoke` casts its argument to the Compose `KeyEvent`, calls `unbox_impl()` to get the Android `KeyEvent`, and returns `Boolean.FALSE` for anything that is not `ACTION_DOWN`. On up, if locking, searching, refreshing and `listState` all allow it, it moves focus up, and in one of the two branches that check this it first sets `hasFocus` to true. Otherwise it calls `MediaDetailScreenContainerKt.moveFocus` with state arguments, or resets `pageIndex` and moves up. On down it either delegates or moves focus down, then returns `Boolean.TRUE`. Every move goes through `focusManager.moveFocus_3ESFkO8` with a value from `FocusDirection.Companion`. Those members, and `unbox_impl()`, are what I expect to fail to link from Java. Why the names look this way is unclear to me, and it doesn't matter for the fix.

For the key event I'll use `getNativeKeyEvent()`, which is the normal accessor and returns the same Android event. For focus moves I'll send each call through one shared helper class. It takes the focus manager and a direction looked up by its getter name, such as "getUp_dhqQ_8s" or "getDown_dhqQ_8s". I could instead resolve each call at its own call site, but the trailer, companies, move-down effect and focus-right handlers all need the same fix. One helper keeps them consistent and puts the lookup logic in one place. The cost is that the direction names are plain strings: a typo only fails at runtime. I still need to check how the helper reports a failed lookup.

Nothing else in the branching should move. `hasFocus` must still be set before focus moves up. The `pageIndex` reset must still come before the final unconditional move up. The key-down filter and the returned booleans stay the same. A test with a recording fake focus manager should check three things:
- A key-up returns false and moves nothing.
- An up key when nothing blocks it sets `hasFocus` and records exactly one up move.
- The down path records a down move and returns true.